The see-all round-1 leaderboard sheet for streaming misbehaves over time. Every time the contest list emits, or the network state reports success again, the streamers and gifters lists gain another set of listeners. These listeners outlive the sheet's view, so work is repeated and stale updates can reach views that are gone. Separately, follow and unfollow crash the app when the response body is not the expected kind or carries no status. I want each list to react once per update, only while the view exists, and a bad follow or unfollow response handled as an ordinary failure instead of a crash.

Today `loadTopStreamers` and `loadTopGifters` run on every contest-list emission. Each run clears the view model's items, sets the contest id, and then observes three LiveData with the fragment itself as owner: the one returned by `refreshPage()`, `networkState`, and indirectly `dataSource`. `dataSource` is observed from `checkStreamersDataSource` or `checkGiftersDataSource` whenever `networkState` reports `Status.SUCCESS`. Nothing is ever removed. So each new contest emission adds another `networkState` observer, and each SUCCESS on any of them adds another `dataSource` observer. The existing comments already say this. Because the owner is the fragment and not its view, a bottom sheet whose view is torn down and recreated keeps all of these alive. Their callbacks then touch `binding` and the adapters for a view that no longer exists.

My fix has two parts. First, I bind all these observers to `viewLifecycleOwner`, so they go away with the view. Second, just before re-observing, I call `removeObservers(viewLifecycleOwner)` on `networkState` and `dataSource`. A repeated call then replaces the earlier observer instead of stacking a new one. I could instead keep observer references in fields and remove them individually, but removing by owner is simpler and matches the intent: on these LiveData, this view should have one observer. One thing needs a look: nothing else in the fragment should observe `networkState` or `dataSource` with the view owner, because it would be wiped too. `refreshPage()` hands back a new LiveData each call, so there is nothing earlier on it to remove. Its old instances are released with the view lifecycle.

There is an edge case in the change of owner. `viewLifecycleOwner` throws if it is read while the fragment has no view. `loadTopStreamers` and `loadTopGifters` are driven by the contest-list observer. I need to check that this observer is itself tied to the view and registered after the view is created. If it is bound to the fragment, an emission arriving before view creation or after destruction would crash where it used to merely leak.

The follow and unfollow handlers, two each for gifters and streamers, compute `(it.body() as? ActionResponseBodyV2)?.status!!`. A body of another type, a null body, or a null status throws there. I'll drop the `!!` and test `status != null && status >= 0`. Any other case then falls through to the existing else branch, the same path a negative status takes. The comment on the first handler needs updating so it no longer says the code throws. I'm keeping the success threshold of zero and above exactly as it is. Those handlers still observe with `this`, and I'm not touching them in this change.

The doc comment on `loadTopStreamers` and the inline note about later SUCCESS events both describe the accumulating behaviour. I'll rewrite them to say observers are tied to the view and replaced on each call.

Tests should pin down several behaviours. When the contest list emits twice, `networkState` and `dataSource` each end up with one active observer per view model. Repeated SUCCESS emissions lead to a single `submitList` per data change, not a growing number. After the view is destroyed, no callback runs. For follow and unfollow, a response whose body is null or a different type, or whose status is null, must run the failure branch without throwing. A status of 0 must still count as success and a status of -1 as failure.